In the view-row flexfield helper, the DAG get and set paths for a row with no backing entity assign the flexfield wrapper to the generic FlexfieldWrapper type. The wrapper lookup now returns a more specific wrapper type, so these local declarations have to match for the helper to compile and keep working with the narrowed return type.

In the branch where the entity is null, both the DAG getter and setter look up the single flexfield's wrapper via getFlexfieldWrapperByFlexfieldTag(getFlexfieldTagByAttributeName(attributeName)). They store it in a local typed as FlexfieldWrapper, then call getDAG(dagName, childDataCriteria, txn) or setDAG(dag) on it. Elsewhere the lookup is being changed to return OAFlexRowImplFlexfieldWrapper, probably so the DAG methods live on the row-impl wrapper and not the generic one. If that is the case, a FlexfieldWrapper-typed local either stops compiling or loses access to the DAG calls.

I am retyping both locals to OAFlexRowImplFlexfieldWrapper. I am not casting, because a cast would hide a mismatch that the narrowed return type now rules out. The OAEntityImpl branches are separate and I leave them alone. I still need to check other callers of getFlexfieldWrapperByFlexfieldTag across the helpers for the same declaration. A test should get and set a DAG on a view row without an entity and check that the value round-trips.